Two failures on the login screen. When Google or Facebook sign-in succeeds but the Firebase ID token cannot be fetched, for example when offline, the loading dialog stays up forever and the user is stuck. It should close, no login request should go out, and the login screen should stay usable. Separately, when the login activity is recreated, for example after rotation or a configuration change, the login screen does not come back working, so tapping the member-login entry does not open the member screen. After recreation the screen should behave exactly as it did before.

In UserPresent.fireBaseLogin the LoadingDialog is shown first. Then the user's ID token is requested with getIdToken(true), and only a success listener is attached, which builds and sends the firebaselogin request. If the task fails, nothing closes the dialog. The fix is a failure listener that calls closeDialog() and sends nothing. Retrying or showing an error toast are other options, but they change the flow more than this bug needs. Closing the dialog and leaving the screen in place matches what the existing error paths probably do.

The recreation problem is in LoginAllFragment. Its only constructor takes a LoginFragmentChange and stores it in its own field, which hides the BaseFragment field, and the click handlers use that field. When the fragment manager restores the screen, it needs a public no-argument constructor, and there is none, so restoring the fragment fails. I don't want to pass the callback through arguments, because an interface cannot go in a Bundle. So I'm adding an empty constructor, and in onAttach, if the field is still null, I take the attached Context as the LoginFragmentChange. The cast assumes LoginActivity implements LoginFragmentChange, which is probably true but still needs a check. I keep the existing constructor so current callers don't change, and the null check means a callback passed to the constructor wins over the activity.

Edge cases: a token failure must leave no request behind, and any other screen built with a constructor argument probably has the same recreation problem and is worth a look later.

The tests pin down both fixes. The first opens the login screen and calls updateUI with a FirebaseUser whose getIdToken returns Tasks.forException. After idling the main looper, the latest dialog must be a LoadingDialog that is not showing, and requests to user/firebaselogin must be empty. The second starts the game, sets AGREEMENT to 1 in SharedPreferencesManage, calls CallSdkLogin and takes the next started intent. It then builds LoginActivity with setup().recreate(), clicks layout_login_member, and asserts that ys_login_fragment_agreement_agree exists. That click would throw a NullPointerException if the field were still null after the fragment is restored.